A contact picker screen needs to hand the contacts the user ticked back to the screen that asked for them. Today a contact (name, number, ticked state) cannot be put into an Intent or Bundle as a list, so the selection cannot be returned. Contacts should survive being passed between screens with all three values intact.

Right now ContactModel is a plain object with name, mobile and check, comparable by case-insensitive name. Nothing lets Android marshal it, so a list of picked contacts cannot travel back through a result Intent. I'll make it implement android.os.Parcelable rather than Serializable. Parcelable is the usual route for Intent extras and allows a parcelable ArrayList extra. It needs a protected constructor taking a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. Adding the Parcel constructor would drop the implicit no-argument constructor, and existing code probably builds contacts that way, so I'll declare an empty public ContactModel() explicitly.

The read order has to match the write order exactly: name, then mobile, then check. writeString and readString accept null, so a contact without a name or number round-trips fine. compareTo already treats a null name as empty. I'll store the boolean as a byte because writeBoolean only exists on newer API levels. A test should write a contact into a Parcel, reset the data position, read it back through CREATOR, and assert that all three fields are equal. It should cover a null name and both check values.